After signing in to a server, that server never learns the device's push token, because the token kept from an earlier registration is not sent on sign-in. That matters most when the user adds a second server: pushes from the newly signed-in server don't arrive. A completed sign-in should register the kept push token with the server just signed in to.

Right now saveSignIn checks that the user has a user name, saves the account, and saves the server as the current one. Then it returns the user. Nothing in that path touches push registration. So a server the user signs in to after the token was first obtained probably never hears about it. The token already lives in the application's localRepository under TokenRegistrationWorker.KEY_TOKEN, and TokenRegistrationWorker already knows how to send it. The simplest route is to enqueue a one-off run of that worker right after the current server is saved. I don't want to talk to the push API inline here. Going through WorkManager gets retries and keeps sign-in from blocking on the network.

The edge case is a fresh install that has no stored token yet. In that case I skip the enqueue and leave registration to whatever handles a new token. Getting at localRepository and WorkManager needs a Context, so saveSignIn gains a context parameter, and every caller has to be updated to pass one. I should check whether the worker registers the token with only the current server or with every signed-in server; that is why the enqueue comes after the save. A test should sign in to two servers and check that pushes from each one show up grouped under its own server.